PushHistoryController no longer compiles because it reaches the shared Retrofit service through a `RetrofitUtil.instance` property, and that property is no longer exposed. The push-history refresh and load-more requests need to reach `PaperService` through the singleton's current accessor so the screen builds and loads messages again.

Both request paths in PushHistoryController, the load-more call that sends `lastPage?.nextPageNum ?: 1` as pageNum and the refresh call that sends pageNum 1, get `PaperService` through `RetrofitUtil.instance`. That Kotlin property syntax only resolves if RetrofitUtil exposes `instance` as a property, for example a Kotlin companion `val`, and not a static Java `getInstance()`, which Kotlin cannot read as a property. RetrofitUtil is probably being reworked elsewhere so that `instance` no longer resolves, while `getInstance()` as an explicit method does. That leaves these two call sites broken.

The smallest fix is to switch both to `RetrofitUtil.getInstance()` and leave everything after it unchanged. The `getMsgPushList(paramMap)` call, the `SimpleMapping` map and the `ioToMainThreadScheduler` compose stay exactly as they are. I won't add a local alias or a cached service field, because other callers probably use the same accessor. Other users of `RetrofitUtil.instance` across the project still need a check. A test only needs to confirm that refresh and load-more still issue `getMsgPushList` with the expected pageNum.